The task listener classes take an integer `tag` argument that no listener logic reads. Callers pass arbitrary values such as 29, 1 and 0 that mean nothing. That clutters every listener construction and hints at behaviour that does not exist. The listeners should need only what they actually use.

Right now `TaskListenerAdapter` takes a continuation and a `tag`, `TaskSuccessListener` takes a `tag` and an adapter, and `TaskErrorListener` takes a `tag`, a provider and a continuation. Nothing in these listeners' bodies reads `tag`. The adapter only casts and resumes, and the success listener only forwards to the adapter. The callers in `LocationProviderImpl` hand in constants (29 for the success listener, 1 or 0 for the adapter, 0 for the error listener) with no visible meaning. The field is exposed as a public `val`, so before dropping it I should confirm that nothing elsewhere reads `.tag` on these objects. I expect no such reader, but it still needs a check.

I'm removing the parameter outright. Giving it a default value would leave the same confusion behind. Both call sites in `LocationProviderImpl` then change with it: the settings-request path and `awaitTask`. The failure and cancel listeners take no tag and are untouched. Behaviour should not change. A test should still check that `awaitTask` resumes with the success value and that a failure goes to `TaskErrorListener` as it does today.